The employee info screen's binding class exposes `nameEt`, `passwordEt` and `saveBtn` only as plain `View`. Callers therefore can't read or set text, or change the save button's label, without casting. This is inconsistent with the other fields on the same binding, such as `nameEditText` and `passwordEditText`, which are already typed. These three fields should carry their real widget types so that screen code can use them directly, with compile-time type checking and no casts.

Right now `ActivityEmployeeInfoBinding` declares `nameEt` and `passwordEt` as `View` and `saveBtn` as `View`. The protected constructor takes those same loose types and assigns them straight to the final fields. Its neighbours `codeEditText`, `nameEditText`, `passwordEditText` and `pinyinEditText` are already `EditText`. So any code touching the other three has to cast. That is noisy, and it fails only at runtime if the layout ever changes. The fix is to declare `nameEt` and `passwordEt` as `EditText` and `saveBtn` as `TextView`, and import `android.widget.TextView`. The constructor parameters must change in the same order to match. I'm doing the same narrowing in sibling bindings for registration, VIP info, VIP WeChat and the sz-type dialog, so the project ends up with one consistent approach.

I could keep `View` and cast at each call site, but that spreads the assumption around instead of stating it once. The types have to match the layout: `nameEt` and `passwordEt` must really be `EditText`s and `saveBtn` a `TextView` or a subclass such as `Button`. That needs a look in the layout XML. Anything that constructs this binding with the old `View` parameters will need updating. A useful check is that inflating the layout yields instances of these classes. Setting text on `saveBtn` and reading text from `nameEt` should then work without casts.